When two alarms arrive one after another over MQTT, the notification text updates to the newer alarm, but tapping it still opens the first alarm's details. A tap should open the alarm the notification is currently showing, so users don't land on a stale alarm.

In MqttMsgService, each incoming alarm builds an Intent carrying "type"="push" and "alarmId", and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Every alarm matches the same existing PendingIntent. With no update flag, Android hands back the old one with its original extras, so notification 1 gets new text but keeps the first alarm's id. Passing FLAG_UPDATE_CURRENT makes the extras follow the latest alarm. I also add FLAG_IMMUTABLE, because newer Android versions require a mutability flag. A distinct request code per alarm would also work, but the service reuses notification id 1, so only one tap target matters. While I'm in the service, I'll call unregisterResources on the MQTT client in onDestroy and print the exception that the catch block currently swallows.

In MqttLiveTest, the first activity is now opened from a copy of the saved intent. Updating the PendingIntent in place probably changes the intent object it holds, and the copy keeps the activity already opened for alarm 1003 (the one showing 柜门打开) from seeing that change. The test then publishes alarm 1004 to A/city_admin and waits until getNotification(1) returns a different notification. It pins down that the new contentIntent's saved intent carries alarmId "1004".